The settings presenters show their toast messages by passing a bare 0 as the duration to showMsgToast. This covers the warning that no handset device id is configured yet and the notice naming which network line the app has switched to. A reader has to know that 0 means a short toast, and it is easy to pass a wrong number by mistake. The calls should state the short duration through Android's named constant instead. Every presenter should be consistent, and what users see must not change at all.

In this presenter, several switch branches end in a showMsgToast call with a literal 0 as the second argument. Four of them sit in the else branches for updating the product list, the group info, the agency/dealer list and the user info. Each fires when no handset device id has been configured, and each shows the same Chinese warning text. The fifth is in SETTING_SWITCH_PROT_TYPE_MODE. After MyHandsetApp.saveProt() and the reset of Config.port from Config.getOfficialProt(), it reports the line number as Config.port % 100. The literal 0 carries no meaning at the call site. It only works because it happens to match a toast duration.

The cause is plain: the code uses a magic number where Android already provides a named value. Toast.LENGTH_SHORT is 0, so putting it in place of the literal keeps the exact same runtime behaviour and makes the intent readable. I could add a private constant or an overload of showMsgToast that defaults the duration. That would mean touching the SettingConstactImpl view contract and every implementer, which is more than a readability cleanup calls for. Using the framework constant directly is the smallest honest fix, and it stays compatible with whatever showMsgToast does with the value. It probably hands the value to Toast.makeText, but I'll confirm that.

This is not limited to one file. The sibling presenters have the same pattern and should get the same treatment in the same pass so they stay consistent: MedicineXYSettingPresenter, CounterSettingPresenter, LiqueurSettingPresenter with its many handler cases, SeedsSettingPresenter and KIASettingPresenter. Each of them needs android.widget.Toast imported. For this file I still need to check whether that import is already present and add it if not, or the build breaks.

Edge cases are few because the value itself does not change. The message strings, the Config.port % 100 arithmetic, the device-id checks and the thread dispatch through ThreadPoolManager all stay as they are. I must not slip LENGTH_LONG in anywhere, because that would visibly change how long messages stay on screen. I also shouldn't touch any call whose second argument already differs from 0. A quick search for remaining showMsgToast(..., 0) calls across the project will show whether any were missed.

For tests, a presenter test with a mocked view is enough. It should trigger an update mode with no device id configured and verify that showMsgToast receives the unchanged warning text with a duration equal to Toast.LENGTH_SHORT. A second case should switch the network line and check that the message still reports Config.port % 100 with the short duration.